The home screen's event for when a logged-in user taps the action is called navigateLoginEvent, but it fires only after the login check passes and leads to the bet-three screen, not to login. Readers take it for a login redirect. It should be renamed to say what it does.

Right now HomeViewModel exposes navigateLoginEvent as an event subject. ActionDispatcher2, in its case 1, calls onNext on it only when vm.checkLoggedIn() returns true. HomeFragment subscribes to it and passes it to EventDispatcher with code 7. An event that fires only for users who are already logged in is not a login navigation, so the name misleads. I'm renaming it navigateBetThreeEvent because the screen it opens is probably the bet-three one. I'll confirm that by checking what EventDispatcher case 7 does before I settle on the name.

This is a pure rename. The type stays b_2<Unit>, it is still created by LiveDataFactory.createEventSubject(), and the dispatcher code and the checkLoggedIn condition stay as they are. The only references to update are the emitter in ActionDispatcher2 and the subscriber in HomeFragment. A project-wide search should confirm there are no others, including in layout bindings. A test should check that a logged-in tap emits on the renamed event and that a logged-out tap does not.